The app still uses lambdas and method references for listeners and callbacks. The build is probably meant to compile at a Java language level that lacks them, so it fails. The code should build there, and every listener and callback should behave exactly as it does now.

In this controller, the section setup sets a lambda on the section's list as its click handler. The lambda starts a PlaylistTask for `items.get(position)`, using the activity as `this`. Other classes do the same with editor-action listeners, click listeners, `Runnable`s handed to `Dispatcher.instance.executor`, and `this::render`. I rewrite each as an anonymous class of its interface, here `AdapterView.OnItemClickListener`, which needs its own import. I prefer that over adding a desugaring step to the build, because the code then depends on nothing beyond the plain language level.

Inside an anonymous class, `this` is the listener itself, so I pass `MainController.this` to PlaylistTask. Captured locals have to be declared `final` for an older compiler, as with `done` and `max` in the progress callback. The declaration of `items` in this method still needs a look. A test should check that tapping an entry starts the playlist task for the item at that position.